The Alarm model keeps its row id in a field and accessor called snoozeCount. A comment in ReloadAlarmsUseCase even has to explain that getSnoozeCount() is the row id. Every caller and test that needs an alarm's identity reads "snooze count", which is misleading and easy to misuse. Alarms should expose their identity under a name that says what it is, while stored or serialized alarms stay readable.

Today Alarm has a private int snoozeCount with getSnoozeCount/setSnoozeCount, but everywhere it is used it is the database row id. AlarmScheduler uses it to reload an alarm, ReloadAlarmsUseCase to delete completed rows, and MainActivity to tie the ringtone picker result to an alarm. Tests use it to look alarms up and to match the id passed to AlarmBroadcastReceiver. I am renaming the field and its accessors to id. The field is serialized with Gson, so I am keeping the JSON key through @SerializedName("snoozeCount"). Otherwise JSON that was already saved or passed around would come back with id 0. Whether the Room column or any DAO query names the field directly still needs a look.

All callers move to the new name. In this test file, the helper that calls storeAlarm now returns the alarm's id, and the moon-screen test passes it. The comment in ReloadAlarmsUseCase goes away. Existing tests already pin the behavior: the scheduled receiver id still equals the stored alarm's id, and lookups by that id still find the alarm. A round trip through Gson should also check that the "snoozeCount" key still comes back as the id.